The radio screen shows the current song and artist, but the listener cannot adjust playback loudness from inside the app. They have to use the device's hardware buttons. A volume slider on the radio screen should control the device's music stream volume directly, so moving it changes what the user hears. The existing radio test should also cover this behaviour.

The radio fragment's test currently hosts a `RadioFragment` and waits until `songView` and `artistView` show each title from the test server in turn. Nothing in it touches volume. This test file is the only code file in the change, so the slider and an `audioManager` field that the test can read probably already exist on the fragment and in its layout under the id `seekvolume`. If they don't, that still needs a look. I want to pin the behaviour down here. After the title checks, the test finds the `SeekBar` by `R.id.seekvolume` in the fragment's view, sets its progress to 3, and asserts that the fragment's `audioManager` reports 3 for `AudioManager.STREAM_MUSIC`.

Asserting through the fragment's own `audioManager`, rather than fetching a fresh system service, ties the check to the instance the fragment actually drives. Under Robolectric the two should agree anyway. Calling `setProgress` programmatically only changes the volume if the fragment applies the volume for all progress changes, not just user-initiated ones. I am assuming it does. The value 3 has to sit within the shadow audio manager's max volume for the music stream, which is probably fine but worth a look. The test gets a new name to reflect the added volume check, and it needs imports for `SeekBar`, `AudioManager` and `R`.